When the address form opens, the view behaves wrongly. The form's title shows up as a generic message and the required-fields disclaimer as a toast, when they belong in their own title and disclaimer slots. Worse, each field the form asks to disable instead triggers an unrelated action: error labels are cleared or shown, pickers open, loading and save spinners appear, and VAT or company sections are toggled. The fields themselves stay editable. Each listed field should be disabled, and the title and disclaimer should appear where they belong.

In `FormDispatchingCallback`, once the address form and its data arrive, the code hands `addressForm.addressInfoTitle` to `showMessage` and `addressForm.requiredDisclaimer` to `showToast`. It then loops over `addressForm.fieldsToDisable` and maps each field id to a view call. The comment above that loop says each listed field is switched off. The calls don't do that. "field_floor" calls `showLoading`, "field_province" calls `showSaveProgress`, "field_elevator" calls `showVatFields` and "field_last_name" calls `hideVatFields`. "field_postal_code" and "field_street_number" open pickers, and several others clear or show error states that belong to different fields. The ids look paired with arbitrary view methods, so a form that disables fields leaves the UI in a confusing state and still leaves those fields editable.

I plan to give every id a dedicated disable method, such as `disableFloor`, `disableCity` and `disableAddressNotes`. "field_fiscal_code" goes to `disableVat`, since the fiscal code probably lives in the VAT input; that needs a look. Title and disclaimer go to `showTitle` and `showDisclaimer`. I could reuse existing methods like hiding a section, but hiding is not disabling, and sections group more than one field. One method per field keeps the mapping one-to-one and easy to check. The view interface and its implementations will need these methods added. Unknown ids still fall through the `when` and are ignored.

A test should feed each id in `fieldsToDisable` and verify that only the matching disable method is called, with no loading, error, picker or VAT calls. It should also check that the title and disclaimer reach their own methods, not `showMessage` or `showToast`.